The API service methods that PrintRepository calls have vague or misleading names. makeSmudgePhoto, requestPrintPlatform and getJingXiu do not say which endpoint they hit, so it is hard to tell what each repository request actually does. The calls should use names that describe the endpoint they reach.

PrintRepository has three wrappers that each run an API call on Dispatchers.IO through executeCall and hand the result back to the suspended caller. The service methods they use tell you little. makeSmudgePhoto is really a request for a cutout serial number. requestPrintPlatform submits a picture key to the print platform. getJingXiu fetches a print origin key. Other repositories use the same service and are moving to descriptive names such as getCutoutAsyncResult, createCutoutAsyncTask and getPrintPlatformPictureKey, so this file has to point at the renamed interface methods or it won't compile.

I am changing only the call sites. The repository's own function names, including jingxiu, keep their names, and their return types and the withContext/executeCall structure stay as they are. That keeps callers untouched. PrintRepository uses submit-style names, submitCutoutSerialNumber and submitPrintPlatformPictureKey, while PreviewRepository uses get-style names for what may be similar calls. I still need to check the service interface to confirm these are separate endpoints and not one endpoint with two names. Each new method needs to keep the request signature and return type its old one had. A compile of all the repositories plus a request-mapping test should confirm each renamed method still targets the same path.